The fields and accessors in AppConfig are named for things they do not hold, so screens like the user choice screen read badly and invite mistakes. The customer code sent as CustomerId is kept under a "user name". The first branch's number and name are kept as "version number" and "serial id". Query periods are stored as "records", and the accounts reply from the intent is stored as a "product code". I want every shared setting named for what it actually holds, with every caller updated, and no change in what is sent to the service or shown on screen.

Right now UserChioce builds its GetBranch and GetQueryPeriod requests from AppConfig.getUserName(). It uses that value for the CustomerId parameter and feeds the same value to DateUtil.buildCode for EncryptStr. LoginActivity fills that field from the first login segment, which is the customer code. For the first branch row, UserChioce calls setVersionNo with the branch number and setSerialId with the branch name. It stores the period list through setRecords and the "users" extra through setProductCode. AppConfig has worse cases. getIndustryType returns customerId, which LoginActivity fills from the eighth segment, and setLoginName actually writes userId. None of this is broken at runtime; the names simply lie.

I'm renaming the fields and accessors to match their contents. The new names are customerCode, branchNo and branchName, periods, accountsReply, amountUnit, menuCodes and so on. I'm not adding correctly named aliases next to the old ones, because two names for one value is how this confusion started. Removing the old accessors means the compiler will flag every caller I miss. That matters because UserChioce, LoginActivity, TodaySellActivity, SupSellSumResultActivity and probably other activities all reach into AppConfig. Defaults should keep their values: empty strings stay empty, the int that held 1 still starts at 1, and the int that held 2 still starts at 2. The renamed getIndustryType has to return the field LoginActivity now fills from the same segment, so its result does not change.

A test should check that, after login parsing, getCustomerCode returns the first segment. It should also check that the CustomerId and EncryptStr parameters UserChioce sends equal that value and its buildCode result. After GetBranch, getBranchNo and getBranchName should hold the first row. The period list should come back from the periods accessor, and the "users" extra should come back from the accounts reply accessor unchanged.